The accessibility service only looks at the first two columns of a secret type when picking out username and password values to decrypt. Secret types whose credential fields are elsewhere, or that have fewer columns, fail or miss values. Every column should be considered.

Right now the loop over secretTypeColsJsonArray runs a fixed two times. If a secret type has fewer than two columns, getJSONObject throws. If the username or password column sits at index two or later, it is never reached, so mValuesToBeDecrypted stays incomplete. The loop also calls getString on secretDataJsonObject for every column it visits, before checking whether that column is a credential field. That means a non-credential column with no entry in the secret data probably throws a JSONException and aborts the whole extraction.

I'll bound the loop by the array's length. I'll also move the value lookup inside the username/password check, so only matching fields have to exist in the data. The matching rules on NAME and LABEL stay the same.

A test should cover three cases: a type with the password column at index three, a type with a single column, and a type with an extra column that has no data entry. In each case it should check that exactly the credential values are collected.